The full-screen photo viewer crashes or misbehaves when the listing under it changes. After a search or a switch between online and local photos, an action on the current picture, or a load queued for the earlier listing, can ask for a slot the new list lacks and throw instead of failing quietly. Acting on a local photo uses a different URL form from the one shown on screen. A refused MediaStore insert crashes the save. The viewer should tell the user to pick another picture or skip stale loads, never crash.

Today the action switch for status 5 takes the cached wallpapers for the current page and indexes them by the view group's position with no guard. getCacheData can return null, and after the listing changes the list can be shorter than the position, so this throws. The local branch just below already guards this and shows R.string.change_one, so I give the status 5 branch the same guard and return early. That local branch passes the raw local string as pkgname. The image load path turns the same entry into a URL with StringUtil.reDoUrl(..., "s480"), so the action probably looks for a different key from the one the picture was loaded under. I pass the s480 form there too, so both sides agree.

The loader that fetches the full picture for a page and position has the same weakness. For statuses 2 and 5 it checks only for null, so I add a position-within-size check. For 3 and 4 it calls createCurrPageData(page).get(position) directly. A load queued before the local list changed can name a slot past its end. I check against app.getLocalPhotos(), computing the index as (page - 1) * 4 + position, and return if it falls outside. That stops the stale request before it indexes the page list, which seems simpler than catching the failure later. The same checks probably belong in the thumbnail loader of the grid activity.

When the file is saved, resolver.insert(...).toString() throws if the provider returns null. The resulting string is not used anyway. I drop it, test the returned Uri for null, and log the failure with AWLog.e and fullPath. The file stays saved on disk, and a failed media index should not undo the save.

FillViewTask's run() looks up the view tagged page_position_on to decide whether the image is already shown. The run side probably runs off the UI thread, where reading the view tree is not allowed. The constructor is called on the UI thread, so I do the lookup there, keep the result in a boolean, and have run() read that value. The "only the delay-0 picture refreshes the favorite star" logic stays as it is. Tests should cover these cases: a status 5 action with a null or short cache shows the toast and returns, a stale local load for a slot past the list end returns without throwing, a null insert result only logs, and the local action resolves the s480 URL.